The request stream class calls its HTTP, reactive and event-bus libraries through package names like ld, Oa, Rd, nb and zd, and through single-letter methods such as E(), d(), a0(), y(), j() and A(). Nobody can tell what a call does without tracing it, and the class does not line up with the public okhttp3, okio, io.reactivex and org.greenrobot.eventbus APIs the rest of the code is moving to. I want it written against those standard names so it is readable and builds with the other migrated classes, with no change in behaviour.

Today the constructor takes an OkHttpClient, derives a builder, sets three 30-second timeouts, and logs the resulting connect, write and read timeouts in millis. isHtmlResponse reads the Content-Type header. Two body checks read the body without consuming it and parse it as JSON, one testing for a code of 300 or more and the other for exactly 500. The logging path copies the request and writes its body into a buffer. Failures become synthetic responses with HTTP_2 and either 400 or sslHandshakeCode. checkResponse branches on success plus HTML, on retryable status codes, on 400 while attempts remain, and on the handshake code.

The problem is naming. Every library call goes through opaque identifiers, so I have to infer each method's meaning from how it is used. The log message pins it down: k(), R() and L() are labelled connect, write and read timeout, so on the client they are connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis. On the builder, d, R and O set connect, write and read timeouts, matching that order, and E() and b() are newBuilder and build. a0(Long.MAX_VALUE) followed by string() is peekBody. o("Content-Type") is header. On the request, h() is newBuilder, a() is body and i(buffer) is writeTo. p0() on the buffer is readUtf8. The Response.Builder chain r, p, g, m, c is request, protocol, code, message, build. On Response, y() is isSuccessful, j() is code and A() is message.

I am only renaming here. I will not wrap OkHttp in a local adapter or restructure the retry flow, because the aim is that this file reads like ordinary OkHttp and RxJava code and behaves exactly as before. I will leave the EventBus.c().p(...) call as it is and change only its import. The ob.b_2 import also stays. Both probably deserve a separate look later.

A few mappings have to be exact, not just plausible. The body checks must use peekBody rather than body(). The comment in checkResponse says the retryable statuses are handled before the body-based checks so they never consume the body, and later checks read the body again, so a consuming read there would break them. In the logging path, readUtf8 drains the buffer, which is fine because the buffer is local. The handshake branch already falls back to "SSLHandshake exception" when the message is empty, and the synthetic 525 response's message is built from e.getMessage() with a fallback to "", so it is never null.

This class cannot be migrated alone. The request mapper, the reachability checker, the delayed observable and the NFC fragment refer to the same types under opaque names and need the same treatment, so that an okhttp3.Request built in one place is the same type that RequestStream receives. The build also has to depend on the real okhttp3, okio, RxJava and EventBus artifacts. I should check that Assignment.getDriver and getAssignment return the okhttp3 types once those files move too.

A test should fix the behaviour in place. After construction, all three timeouts should read 30000 millis. isHtmlResponse should return true for "text/html; charset=utf-8" in any case, and false for a null response or a missing header. After a body check runs, the response body should still be readable in full. A synthetic 400 response with attempts left should lead to SocketTimeoutException. The handshake code should lead to SSLHandshakeException carrying the response message, or IORedirectException on that branch's other path. A retryable status should post the SEARCHING status and throw IORedirectException.